Zipping a folder that contains a subfolder probably fails today instead of just archiving the files, because only missing entries are skipped. Separately, unzipping never releases the opened archive. Folders should be skipped silently like missing files, and unzipping should always release the archive.

In the unzip routine, the `ZipFile` is created inside the `try`, so the `finally` block cannot reach it. It closes the entry streams quietly but never the archive, which keeps the handle open after every call. I will create `zf` before the `try` and close it in `finally` after the streams. If the constructor itself throws, nothing has been opened yet, so there is nothing to release.

In the zip routine, the loop skips a file only when `!file.exists()`. A directory exists, so it passes that check and probably fails once it is read as a file. Entries use only the file name, so the archive is flat and a folder has no sensible place in it. Switching the guard to `!file.isFile` skips missing paths and folders alike, and I will update the comment to say so. Recursing into subfolders would conflict with the flat naming. The test for `zipByFolder` should add an empty subfolder next to the text files and check that zipping and unzipping still succeed with the files intact.